When the phone is on Wi-Fi but another network, such as mobile data, is the default route, the provisioning multicast can leave on the wrong interface. Devices on the Wi-Fi network then never learn where to report online. The announcement should always go out on the Wi-Fi network whose address it advertises.

Today MessageSend builds the "ip:port" payload from mWiFiAdmin.getWifiIPAdress() and then sends it from a plain MulticastSocket. The only setting on that socket is a TTL of 1. Because no outgoing interface is chosen, the system picks one. On a phone with cellular or another default network, that can be an interface the devices cannot hear, even though the payload names the Wi-Fi address. The fix is to send from the same interface whose address goes into the message. So I read the Wi-Fi IP once in start and pass it to both buildMessage and send, which keeps the advertised address and the chosen interface in step.

Inside send I turn the int into an InetAddress with the lowest byte first. That matches how WifiInfo reports IP addresses, and the same order probably applies in buildMessage. I call setInterface within the same try, so an IOException there clears mSending just as a socket failure does. I use setInterface rather than setNetworkInterface because I already hold the address, not a NetworkInterface. A test should check that the socket's interface equals the Wi-Fi address, and that the payload still reads "ip:port".